On the track detail screen, the seek bar and elapsed-time display stay frozen when a track starts playing, and again after the user drags the seek bar to a new position. Progress should follow playback continuously from the start and after every seek.

At the moment the activity sets `mediaPlayer` to loop, calls `start()` and switches the play button to the pause icon, but nothing sets off the periodic progress refresh. `mUpdateTimeTask` is probably a Runnable on `mHandler` that reads the player's current position, updates the seek bar and time labels, and posts itself again. If nobody posts it first, that loop never begins. In the seek handling, the progress is converted to milliseconds and passed to `seekTo(currentPosition)`. It probably also stops the updates while the thumb is being dragged, so the UI stays stale afterwards.

I want to post `mUpdateTimeTask` right after `start()` and again after `seekTo`. That reuses the existing task instead of adding a timer or a second loop. I still need to check `onStartTrackingTouch`, which probably calls `removeCallbacks`, so that repeated posts cannot stack into parallel loops. Callbacks should also be removed in onPause or onDestroy so nothing runs after the player is released. A test should check that the seek bar advances after launch and resumes advancing after a seek.